The maps caching helper that checks the caching server before asking for reverse geocodes, place details and autocomplete predictions does not build against the caching API service as it is now declared, which blocks the new search list and directions code. It should build, and each request should still send the same coordinates, place id, input text, product value and user id.

Inside withContext(Dispatchers.IO), GoogleJungleCaching calls getReverseGeocodingData, getGeocodingData and getAutocompleteData on RestClient.getMapsCachingApiService() using Kotlin named arguments (lat, lng, active, userId, placeId, input). The service is probably a Java Retrofit interface, given that the neighbouring code uses retrofit.client.Response. Kotlin does not allow named arguments when calling Java methods, so these calls fail to compile. I could turn the service into a Kotlin interface, but other Java callers probably depend on it. Passing the arguments by position is the smallest fix, and the calls stay on the IO dispatcher inside the existing try/catch.

The risk is getting the order wrong. Reverse geocoding takes latitude, longitude, the product value 2, then loadUserId(). Place details takes placeId, 2, then the user id. Autocomplete takes input, center latitude, center longitude, 2, then the user id. I still need to check this order against the interface declarations, because swapping lat and lng, both Doubles, would compile and quietly send wrong queries. A test should confirm that each request puts every value in the correct query field.